In ScreenLambda, the kind 5 branch is commented out. It is the restart that calls ReceiptScreens.show with an action, a callback, a second action, a modifier and an AddTransactionViewModel. It stays dark only because nothing answers to that name, so the dispatcher is missing a case it is meant to handle.

The branch should compile and dispatch like the others. If it is ever reached, it should fail loudly with a clear message, because the screen's body exists nowhere.

The notes on kinds 2, 3 and 11, which stay disabled, should also say plainly what each kind is and why it waits.

Today the kind 5 case in ScreenLambda sits inside a block comment. The note above it says it waits on ReceiptScreens, whose show is in no file and which no file calls. The case body is already written. It casts primary to Function0 and extra to ValueMapper2, and it gathers a second action, a Modifier2 and an AddTransactionViewModel. It then calls ReceiptScreens.show with the composer and Savers.changedFlags(1). The only thing that stops it from compiling is the missing type.

One option is to leave the case commented out until a real body turns up. But the call shape is fully fixed by the casts in the branch, so I can supply a ReceiptScreens type with exactly that static show signature. That signature takes two Function0s around a ValueMapper2, then a Modifier2, an AddTransactionViewModel, the composer Object and the int flags. Its body throws UnsupportedOperationException with a message saying the body is in no file. This lets the case compile unchanged. The failure stays at the screen itself and not inside the dispatcher.

Nothing constructs kind 5, so the throw is probably unreachable. If something later builds a kind 5 lambda, it fails at once and names the missing body, instead of doing nothing quietly. I'll rewrite the comment above the case so it describes what the case is and no longer what it waits on.

Kinds 2, 3 and 11 stay commented out, and I only sharpen their notes. Kind 2 is WidgetUtils.renderCalendar's restart, a month grid that nothing calls. As I read it, kind 3 is a library host whose DisposableEffect is DispatchLambda 12, and no app file names its types; that still needs a check against DispatchLambda. Kind 11 is a library box that shows its content and then the host state's Content. It still needs StateHolder2, which is pending, and t92.Y, which is declared nowhere, so it stays disabled and the note should say so.

A test should pin down two things. The file must compile with kind 5 live. Dispatching a kind 5 ScreenLambda must end in UnsupportedOperationException from ReceiptScreens.show.